The exercise details screen does not build against the navigation, fragment, RecyclerView and app APIs the rest of the project uses. It reaches for accessors that don't line up with them: a back-stack call to find the current destination, an identity wrapper for a destination's id, a fragment-manager method with an unclear name, and function-style accessors on the app object. I want the fragment to compile and behave as intended. It should recognise the offline graph, hand the selected item back to Anatomy, send the "Exercise View" analytics event with the player mode, and set up its lists. The screen is exercised end to end by tests.

Today `isOfflineGraph()` asks the nav controller's `backStack` for `currentDestination()` and compares `parent.identity.id` with `R.id.offline_nav_graph`. When an item is picked and Anatomy is already in the back stack, the fragment pops to `R.id.AnatomyFragment` and calls `parentFragmentManager.e0(bundle, "item_selection_result")`, a method whose name is unclear and which takes the bundle first. `trackExerciseView()` reads `App.instance` and calls `preferences()`, `logger()` and `analytics()` as functions. It also reads `modeNameAnalytics` on `PlayerMode` as a property. The recycler setup assigns `recycledViewPool` directly.

None of these match the surfaces the surrounding code relies on. The binder and analytics helpers going in alongside this work call `App.getApp()?.analytics` and `setFragmentResult(key, bundle)`. NavController exposes `currentDestination` and a destination's parent exposes `id`. So I'm moving each call onto those accessors:
- `App.getApp()` with the `preferences`, `logger` and `analytics` properties
- `setFragmentResult("item_selection_result", bundle)` with the key first, matching how the other new code posts results
- `getModeNameAnalytics()`, which is probably declared as a function and not a property
- an explicit `setRecycledViewPool(...)` call for the recycler, so it no longer relies on property-assignment syntax

I considered adding small compatibility shims so the old call sites keep compiling. I'd rather not: it spreads a second way of reaching the same objects. The neighbouring code already uses the direct accessors, so aligning with them keeps one convention. Behaviour should stay the same. The result key and bundle contents (`key_selected_item_id`) are unchanged. The offline check still only looks at the direct parent. The pool is still limited to 10 views of type 0.

Some edge cases need to hold after the move. If `currentDestination` is null, `isOfflineGraph()` still falls through to false. If `App.getApp()` returns null, `playerModeIndex` stays null and no player mode name is computed. I'll update the comment that mentions `App.instance` so it names `App.getApp()`. The inner lookup for the default mode keeps its own null check, falling back to 0. In the catch around building the properties, the error is still only reported when the app is available. The event is still only tracked when the app is available.

A test should open the details screen from the main activity and confirm the screen comes up. The Robolectric exercise-details test is the natural place. For the Anatomy path, it should check that returning delivers "item_selection_result" carrying the selected id to the parent fragment manager. It's worth asserting that `isOfflineGraph()` is true only when the destination sits directly under the offline graph. If the analytics can be observed, the "Exercise View" event should carry the expected properties.